The binding classes compare variable ids against hard-coded integers such as 1, 7 and 17. Whenever the generated BR ids shift, bindings silently ignore their variables. Variables should be matched by their BR names so that setting action, data or vm keeps working.

Right now setVariable in ItemCurrencyManageBindingImpl tests `1 == variableId` to take the ItemClickHandler listener and `7 == variableId` to take the CurrencyVo. Those literals only work while BR happens to assign those exact numbers. If BR is regenerated with a different ordering, the branch falls through and the variable is refused. The item then never gets its listener or currency. Many other binding impls have the same problem, with literal 17 meaning vm and 7 meaning data.

The fix is to compare against the named constants, BR.action and BR.data, and import com.melnoro.account.BR where it is missing. The other approach the code suggests is to leave the literals and keep them in sync with comments. That breaks as soon as ids shift, so I won't do it. The same substitution has to go into every sibling binding impl, mostly BR.vm and BR.data. The remaining files still need a look. A test should check that calling setVariable with BR.action or BR.data returns true and stores the value, and that an unrelated id is rejected.